DownloadActionConsumer's map method returns the unit value as z02.a, an unclear name. Callers and the surrounding Kotlin code expect the standard Kotlin Unit. The class should return the real Kotlin unit value so its result matches what the rest of the code uses, with no change in behaviour.

Today map in DownloadActionConsumer sets a local to z02.a and uses that as the unit result. It branches on classId: 0 sets the item's query as the search, and any other value opens the group menu, with the overlay dismissed first either way. The name z02 is unclear. Neighbouring Kotlin code, such as the new coroutine body that passes Continuation<Unit>, works with kotlin.Unit. A unit value from a different type can fail equality checks or casts where Unit is expected. I will import kotlin.Unit and take Unit.INSTANCE as the returned value. That is the correct way to get the singleton from Java.

The branching, the dismissal with false, and the casts of obj to ContentInfo2 stay as they are. Only the type and source of the unit value change. Other uses of z02.a across the project probably need the same treatment, and I should check whether z02 can be removed afterwards. A test should pin down that map returns Unit.INSTANCE for both classId paths.